Map rows in the chat list misbehave once more than one is on screen or a row is scrolled away and back. Scrolling one map row off screen stops MapKit for every other map row that is still visible. A row that comes back from the view cache without being bound again stays stopped and shows a frozen or blank map. Map rows should keep working while any of them is visible, MapKit should stop only when none is, and a returning row should run again.

Today `MapDelegate` calls `MapKitFactory.getInstance().onStart()` and the `MapView`'s `onStart()` on every bind, and calls both `onStop()` calls in `onViewDetachedFromWindow`. MapKit is process-wide, though, so the first map row to detach stops it for all the others. The calls are also not paired. A holder bound twice without detaching gets two starts. A holder that detaches and later reattaches from the RecyclerView cache without a fresh bind gets a stop and no matching start, so its map stays dead.

I want each holder to track whether its map is started, so starting and stopping are idempotent per row. The delegate keeps a count of started rows. MapKit starts on the move from zero to one and stops on the move from one to zero. The per-row `MapView` is started and stopped along with the row. Binding still starts the map before `bind` so the camera move lands on a running map. To cover the reattach-without-rebind case, I add an attach-state listener on the item view that starts the map again on attach. Stopping stays in the delegate's `onViewDetachedFromWindow`, so the listener's detach callback does nothing. The flag makes bind-then-attach safe, because the second start is a no-op. One caveat is that the counter lives on the delegate instance. If several `MapDelegate` instances exist, their counts are independent, and that probably needs a look.

Tests should pin down the following. With two visible map rows, detaching one must not call MapKit `onStop`, and detaching both calls it exactly once. Binding the same holder twice starts MapKit once. Detaching and then reattaching a holder without rebinding restarts both its `MapView` and, if it was the last one, MapKit.